The list adapters mark their optional data list with a `@Nullable2` annotation, imported from whichever of several odd packages each file happens to use (`nullability`, `nullness`, `nullable`). They should all use the standard AndroidX nullability annotations, so the code is consistent, builds against ordinary dependencies, and tooling understands it.

In this adapter, `FootballDataPanAdapter`, the constructor takes `@Nullable2 List<FootballDataFightBean> data` and passes it straight to `BaseQuickAdapter`'s constructor, with `Nullable2` imported from `nullability`. The annotation does nothing at runtime. The trouble is that its origin is unclear, and the sibling adapters import a similarly named annotation from different packages. Lint and the IDE probably don't treat it as a nullability hint. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with `@Nullable`. The constructor keeps its signature and still calls `super(layoutResId, data)`, so callers and behaviour stay the same.

The same swap has to happen in every adapter that uses `Nullable2`. That includes the ones importing `NonNull` from a package named `nonnull`, which should move to `androidx.annotation.NonNull`. I need to check that the AndroidX annotation artifact is on the module's dependency path, and search for any leftover `Nullable2` uses. A successful compile is the real test. Runtime tests would not change.